In MessagesMapperImpl.mapMessageResponse, the result list is called arrayList. That name says what kind of object it is but not what it holds, so the method is harder to read than it should be. It should be renamed to describe its contents. The behaviour must not change.

Right now mapMessageResponse takes the messages from the RawMessageResponse and sizes a new ArrayList with collectionSizeOrDefault(messages, 10). It then calls mapMessage on each RawMessage in order and returns the list. The only problem is the local name arrayList, which tells a reader nothing about what the list contains. I'll rename it to mappedMessages and update its three uses: the declaration, the add inside the loop and the return. I'm leaving the rest alone. That includes the capacity hint, the loop and the existing comment that says an empty input gives an empty result, which still holds.

The list is local to the method, so the rename can't affect callers and nothing else in the class needs to change. The mapper for bus stop lines is getting the same kind of cleanup in this pass, with its arrayList and linkedHashSet locals given names that say what they hold. If tests exist, they should keep showing one Message per RawMessage in the same order, and an empty list for an empty response. No new behaviour needs a test.